On the user's own posts page (MyPostActivity), a list that has posts never shows them as post cards. The layouts for the post item, its button and its image container are referenced only by hard-coded numeric ids, and they have no data-binding classes registered. Posts should render on the first page like any other bound card, and a test should cover this.

The mapper builds its table from `add(layoutId, tag, bindingClass)` calls. Every layout that is inflated through data binding needs one entry. `item_post_layout`, `post_button` and `post_image_container` have no entry, so inflating a post card through the binder finds no binding class. On top of that, `LayoutIds` points `itemPostLayoutLayout`, `viewPostButtonLayout` and `viewPostImageContainerLayout` at fixed integers and not at `R.layout` references. Those numbers probably no longer match the generated resource ids, so the wrong layout, or none, gets looked up. I will register `PostItemBindingImpl2`, `TextIconBindingImpl` and `CountListBindingImpl` under the matching tags in the discovery binding package. I will switch the three `LayoutIds` fields to `R.layout` values, as `commentInputLayout` already is. The other raw numbers stay as they are for now, since I am not touching layouts I have not checked. I still need to confirm that those binding classes exist and that the tag strings match the layouts' root tags.

For the test, I will extend the state-page flow after the empty state. It publishes twelve posts, opens MyPostActivity again, and takes the RecyclerView under the page view. It then waits until the CardGroupAdapter holds exactly ten items, one page, with child views laid out, and checks that the empty view is hidden.